The base maps fragment builds its location request through a long positional internal constructor and a call to an unclear helper. It should use the location library's supported public API while keeping the same behaviour: balanced-power accuracy with a two-minute update interval.

Right now `initLocalRequest` calls `l_2.a(102)`, whose purpose is unclear. It then builds a `LocationRequest` by passing fifteen positional values to its constructor. These include priority 102, several 120000L intervals, two `Long.MAX_VALUE` bounds, a literal 1, 0.0f, and an empty `WorkSource(null)`. The constructor is not meant to be called from app code, and it ties us to one internal field order. It also makes the intent hard to read; only the comment says "Priority 102 with a two-minute interval".

I'll use `LocationRequest.Builder` with `Priority.PRIORITY_BALANCED_POWER_ACCURACY` (the named constant for 102) and 120000L, then `build()`. That drops the helper call and the `WorkSource` and `R7` imports. One risk: the builder's defaults for the remaining fields may not match every positional value the old call passed, including the 1 and the 0.0f. I still need to check that they do. `PreviewFragment` now reads a `locationRequest` property instead of calling `getLocationRequest()`, so I should confirm which property that resolves to. A test should assert that the built request has priority 102 and an interval of 120000 ms.